The view model exposes the opened file's record as `fileOpened_2`. The name reads like a leftover duplicate and is easy to confuse with `fileOpened`, the filename it follows. It should get a clear, descriptive name, and every place that observes it should use the same name.

In `BaseViewModel`, `fileOpened_2` is a switchMap over `fileOpened` that yields the database record of the currently opened file. The editor fragment observes it, filtered by path, to load the file into the editor. It also takes one emission from it after each true `onSaved` signal, so it writes the file that is open at that moment. Nothing about the behaviour is wrong. The "_2" suffix just says nothing about what the property holds, and it sits right next to `fileOpened`. I'm renaming it to `openedFile`, which reads as the record of the opened file.

This is a pure rename. I'm not moving the switchMap or merging it into `fileOpened`, because the two carry different things. Every reference has to change together: this fragment, `ContainerFragment`, both observers in `MainActivity`, and `EditorTest`. The comment here that says "fileOpened source" should say `openedFile` too. The existing tests should pass unchanged apart from the name, and that is what shows nothing behaves differently.